The app-level tests for the come-back reminder currently boot the real splash screen only to get an activity they can pause. Any behaviour the splash has of its own drags those tests along with it, even though they are only about the reminder being armed on pause and the notification it shows. The reminder tests should run against a plain, neutral host activity, so that they check only the application's lifecycle hooks.

Right now theComeBackReminderIsArmedOnPauseAndCancelledOnResume and remindersShowANotificationThatOpensTheShop build SplashActivity through Robolectric, call setup(), and pause it. The assertions only care about what the application does when any activity pauses or resumes: an alarm whose interval is 15 times AlarmManager.INTERVAL_DAY, and a notification that opens the shop when the operation is sent. Tying these tests to SplashActivity makes them depend on whatever the splash does on create, and probably on its layout too, which has nothing to do with the reminder.

I'll switch both tests to Robolectric.buildActivity(AppCompatActivity.class). That is the same neutral host the new dialog and snackbar tests use. It exercises the application-wide lifecycle callbacks without any screen logic. I need the androidx AppCompatActivity import, and the ActivityController type parameter changes to match. The SplashActivity import may become unused, so it needs a look. The assertions stay as they are. Pause still has to arm the alarm, resume still has to cancel it, and the sent operation still has to raise the notification. That confirms the reminder hangs off the application and not off the splash.